The home screen's response handler tells incoming server messages apart by bare numeric codes such as 4101, 6402, 5102 and 5110. Nothing near them says which message each number is, so reading or changing this dispatch means looking the numbers up elsewhere, and a typo or a renumbered message in the protocol would slip through silently. The protocol module already has a shared registry of named message codes. I want the home presenter's dispatch to use those names, with exactly the same behavior for every message it handles today.

Right now `onResponse` in `HomePresenter` is a long chain of `if (code == N)` branches on raw integers. They cover room info (4101), Avalon room info (6402), live room info (6202), room search (4108), room server (5102), invite messages (5101), diamond recharge (5103), mail notify (5104), social pushes (5105), family/release (5108), score punish (5106) and broadcast (5110). Most branches check `ResponseUtil.isOk`, parse the matching protobuf type, and then forward it to the `MainContract.MainView`, post it on the EventBus, or pass it to `AppUtils.dispatchUpdate`; the mail and social branches instead update `ProfileStorageUtil` and call `refreshRedDot()`. The only record of which number means which message is the parse call or comment inside most branches. That is fragile, and a reader has to reverse-map every literal.

The protocol package already has `ParseRegistryMap`, which I expect holds named constants for these message codes. Using it puts the mapping in one place that the client and the registry share. If a code ever moves, this file follows automatically and doesn't keep matching a stale number. I could add private constants at the top of the presenter instead, but that would create a second, local copy of the protocol table that can drift on its own. So I import `ParseRegistryMap` next to the other protocol imports and reference its fields directly.

The whole value of this change depends on each constant having exactly the value of the literal it replaces. Before I swap anything, I need to open `ParseRegistryMap` and confirm each pairing: `ROOM_SROOM_INFO` is 4101, `AWL_ROOM_INFO` is 6402, `LIVE_ROOM_INFO` is 6202, `ROOM_SROOM_SEARCH` is 4108, `HOME_SROOM_SERVER` is 5102, `HOME_SINVITE_MSG` is 5101, `HOME_SDiamondRecharge` is 5103, `HOME_SMailNotify` is 5104, `SSocialMsg` is 5105, `HOME_SFAMILY_INFO` is 5108, `ROOM_SScorePunish` is 5106 and `APP_SBroadcast` is 5110. A few names deserve a closer look. It is unclear why the 5108 constant is named for family info when its branch calls `onRelease()`. It is also unclear why score punish carries a `ROOM_` prefix when the branch parses `Home.SScorePunish`. If any value differs from the literal, that branch would quietly stop firing, so I check values, not names.

The order and structure of the chain stay as they are. Every branch body keeps its current logic, including the sticky EventBus post for invites and the unread-count increment for social pushes. The branch between the Avalon and live-room cases uses its own code, and so do any branches after broadcast. I'll check whether those still use literals and whether the registry has names for them, so the method ends up consistent. The constants also need to be compile-time constants for this to match the literals exactly. `if`/`else if` comparisons work either way, but I'll confirm they are `static final int` anyway.

Since the constants already exist in the protocol module, no other file has to change. The edits stay inside this presenter: one new import and the comparisons.

For tests, what matters is that dispatch is unchanged. A test that calls `onResponse` with each code and a minimal OK response should reach the same handler as before. For example, the mail code should set the new-email flag, the social code should raise the stored unread count by one per call, and the room-server code should reach `onRoomServer`. A simple test that asserts each `ParseRegistryMap` field equals the old number would also catch any mismatched constant.